Fetching the latest K3 data after a countdown ends currently throws the response away. That response carries the user's current balance, so the account balance and any screen showing it go stale until something else refreshes them. The fetched balance should update the account and reach progress listeners.

CountdownObserver's onData currently ignores its payload and only notifies completeListeners. The k3/latest endpoint returns the current user's balance, and I am retyping getLatestData in GameK3Service to HttpRootResult of Balance so that the type says so. The observer itself is still an HttpObserver of Any?, so I check that the value is a Balance rather than cast it blindly. That way a null or unexpected payload still lets the complete listeners fire as before.

When it is a Balance, I push t.coin into AccountManager.setBalance, so the account holds the new value. I also hand the coin to each progress listener through onProgress before the complete listeners run, so views can redraw the number. I would rather do this in the observer that already owns the fetch than have every listener query AccountManager on its own. A test should check that after the fetch the stored balance matches the server's coin and that progress listeners receive that same value.